When users upgrade, the preference migration for the k1 preferences drops the k15 and k16 settings. Both fall through to the default branch and are lost, even though migratePreferences carries them over. Upgraded users should keep their k15 and k16 values, the same as in migratePreferences.

Right now the switch over entry.getKey() writes each known key into k1PrefsEditor with its own typed put call. The comment just above the switch admits that k15 and k16 reach the default branch and are not copied, unlike in migratePreferences. So those two settings vanish on upgrade. The comment also notes that a generic put would throw a NullPointerException for int, float or boolean keys. That rules out a catch-all copy, and each key needs an explicit typed case.

I'll add cases for k15 and k16 right after k14, following its pattern: putBoolean with a cast of entry.getValue(), log through Logger.logInfo, then break. I'll also rewrite the comment. I'm treating both keys as booleans, which probably matches migratePreferences, but I should check. A wrong cast would throw ClassCastException. A test should seed both keys and confirm they survive the upgrade with the right values.